The feed ad classes cast every findViewById result explicitly, for example to ViewGroup, TextView and ImageView. These casts are redundant, and lint flags them as noise. Please clean them up in both native feed ad holders so the view lookups read plainly and the warnings go away.

The constructor of FeedAdNativeP2 looks up adContentView and ctaView from containerView. Later, when a feedAd is present, it looks up the close ImageView. Each lookup is wrapped in an explicit cast. findViewById is probably generic on the compile SDK this project uses, so the target type can be inferred from the field or local variable it is assigned to. That would make the casts redundant. I still need to confirm that compileSdk is high enough for the generic signature. Otherwise dropping the casts will not compile.

The fix is simply to drop the casts. I don't need a helper or a view-binding migration for this. Behaviour stays the same: a view of the wrong type still fails at runtime with a ClassCastException on assignment. FeedAdNativeP1 has the same pattern, so I'll change both classes together. There is no logic to test. A build that compiles cleanly, plus a quick check that the ad still shows and closes, is enough.